The dispatch lambda has fallen out of step with the types it works with. Two of its branches are affected. One opens the media-delete confirmation when a product content item is picked while the Content modal is open. The other hooks the profile controller's playback mode to a screen's lifecycle. Both still use the old shapes of the demo record, the media id, the state store and the lifecycle source, so the file no longer matches the rest of the project. Both branches need to work against the current types without any change in behaviour.

Right now the media-delete branch walks `record.devices`. It compares each entry's `mediaId.rawId`, turned into an unsigned string, against `item.key`. If it finds a match and a target item exists, it opens the delete flow. That only happens when the Content modal is open, `canSelect` passes, the target's own list holds the same id, and the flow has not ended. In that case it builds an updated `ProductDemoFlowState` through `copy$default` and pushes it with `stateStore.set(null, updated)`. The lifecycle branch casts `first` to `ResumeTarget`. It adds a `LifecycleWatcher` through `target.lifecycle()` and then applies the playback mode based on whether `currentState` is at least RESUMED.

The surrounding types have moved. The demo record and item now expose their media list as `media`, not `devices`. The numeric part of `ProductDemoMediaId` is now `sequence`. The controller's `stateStore` field is typed as `cy2`, whose setter is `i`. That name is unclear to me, so I need to confirm it takes the same (null, value) pair that `set` did. The state's copy helper is reachable as `copy` with the same argument list and trailing mask. For lifecycle, the natural source is androidx `LifecycleOwner`, which uses `getLifecycle()` and `getCurrentState()`. That also means importing `LifecycleOwner`.

I could add small adapter shims that keep the old names and forward to the new ones. That would leave two ways to reach the same data and hide the real types, so I would rather update the call sites directly. For the lifecycle branch, taking a plain `LifecycleOwner` is also more general than a project-specific wrapper. It lets any owner feed the subscription. I still need to check that whatever builds this lambda with case 23 now passes a `LifecycleOwner`, and that `Subscription(4, target, watcher)` accepts it when it later removes the observer.

The logic itself should not change. The ordering stays the same: the observer is added before the initial mode is applied, and RESUMED or later counts as playing. The copy still replaces only the modal (set to `MediaDelete`) and the media id, with the mask `33554359` unchanged. Key matching has to use the same unsigned string form of `sequence` that produced `item.key`. Otherwise ids with the high bit set would never match. The guard `medias == null || !medias.isEmpty()` stays as it is. Other branches of this lambda and other files that read `devices` or `rawId` probably need the same renames, so I'll search for those.

A test should pin down the delete branch. With the Content modal open, a selectable target holding the matching id, and the flow not ended, picking the item should set the modal to `MediaDelete` and the media id, and leave everything else alone. Each failed guard should leave the state unchanged. That includes an ended flow and an id missing from the target's list. It should include an id above the signed long range. For case 23, a test owner already in RESUMED should produce playing mode and one registered observer. An owner in STARTED should produce non-playing mode.